The room chat apply screen receives its room through its constructor, and its arguments bundle is left empty. When Android recreates the fragment, for example after a configuration change or process death, the room is lost and the screen can crash. The room should survive recreation.

Right now RoomChatApplyFragment takes the Room as a constructor parameter. The newInstance factory calls that constructor and sets an empty Bundle as arguments. The framework rebuilds fragments through a no-argument constructor and restores only the arguments, so it cannot rebuild this one with its room. I'll give the fragment a no-argument constructor and store the room in the arguments under a "room" key with putParcelable. A lazily read room property then gets it back out with getParcelable. Passing it through a shared or static holder would break the same way on process death, so the bundle is the right place.

This relies on Room being Parcelable, which probably needs a check. The lazy read uses !! on both the arguments and the value, so a fragment built without newInstance fails at its first use of room rather than at creation. Any callers that construct the fragment directly need to move to newInstance. A test should recreate the fragment, for instance through a rotation, and confirm the same room comes back.